An adhan voice is currently described by more than one type, and the code paths that handle voices disagree on the type and on the name of the "ships with the app" flag. Each voice should have one model used everywhere, so that lookups, downloads and the size total stay consistent.

Right now the case 5 branch of `DelegateFunction` casts its argument to `AdhanVoice`, checks it is non-null as "p0", and hands it to `AudioManifestRepository`. The download-size code in `DispatchLambda3` instead works on `Request` items and reads a `builtIn` flag. So one concept has two shapes. Any voice that flows from one path into the other either needs converting or fails the cast. I am settling on a single class, `app.calendar.Request`. It carries the id, fajrOnly, bundled, durationSeconds, sizeBytes, the CDN file and the name. Its `toString` still reads "AdhanVoice(...)", so logs look the same. I name the flag `bundled` because the Kotlin-facing accessor is `isBundled()`.

Keeping two classes with a converter would leave the same split in place, so I am not doing that. For this file the change is only the import and the cast in case 5. I keep the local name `adhanVoice` so the rest of the branch reads the same. Every other reference to `AdhanVoice` and to `builtIn` still needs a look and must move to the new type and field. A test should check two things. First, case 5 accepts a `Request` and passes it through to the repository. Second, bundled voices are still left out of the downloadable total, while bundled voices keep a null `file`.